The channel-page "10000349" report is guarded by a per-channel Boolean flag on MainInfoActivity, but the widgets don't agree on which field holds it. This widget reads an unclearly named a_3, while others use channelExposedMap, channelLoadedMap, channelVisitFlags, channelFirstShowFlags, channelReportFlags or channelExposureMap. Every reader should go through one clearly named field. That makes the once-per-channel latch readable and keeps any widget from checking a map that nothing sets.

Right now this widget has two branches that do the same thing. Each looks up channelModelBase.channel_id in MainInfoActivity.a_3, but only when the context is a MainInfoActivity. If the stored value is non-null and true, it writes false back and then sends the "10000349" exposure with "资讯模块-频道页-" plus the channel id, the item's modid and its position. A null or false value means nothing is sent. The name a_3 says nothing about what the flag means. The other widgets and reporters use the same latch under half a dozen other names. Whether all those names point to one map or to several is unclear from here, and it still needs a look. If some of them are separate maps, readers of maps that never get set to true silently stop reporting.

I'm going with one field, refreshedChannels, and renaming every read and write to it. I'm not adding a helper method. A helper would be nicer, but it would change the call shape in every widget, and what's needed here is just a consistent name. The get, the null/true check, the put(false) before sending and the event arguments all stay exactly the same in both branches. Other things still need changing. MainInfoActivity has to declare refreshedChannels and set it to true wherever the old maps were set, and every remaining reference to the old names must go. A test should confirm two things: a channel flagged true sends exactly one "10000349" event, and afterwards it holds false; a missing entry sends nothing.